Switching between the construction and gallery workspaces in the client is not recorded in the undo history. Undo and Redo skip over it, so the user cannot step back to the workspace they left. The switch made by the user should be undoable and redoable like any other edit.

Today the ChangeListener on the workspace tab pane calls setState directly. It passes "construction" for index 0 and "gallery" otherwise, so nothing is recorded for undo. I want the user's tab change to go through an undoable action that the undo history can take back and redo. The action is probably SelectWorkspaceAction, executed with true. The catch is that undo and redo themselves call setState, which changes the selected tab and fires the listener again. The listener therefore has to record only when the target state differs from the current mode. That skips both the echo from setState and a reselection of the same workspace. Execution failures are logged rather than allowed to escape the listener.

The test builds a client with a gallery, menus and room editor, then checks that the client starts in gallery mode. It selects tab 0 and expects "construction". It then calls updateState so the undo action picks up the new history, and undoes. After undo the mode should be "gallery" and the selected index 1. After a redo the selected index should be back to 0.